Adding a picked photo to a drink cannot be built or tested today. The append logic sits inside a large dispatcher that does not build, so the photo importer and its test are held back. Picking a photo should record it in the drink's profile, and the cover and removal edits should be covered by a test.

Case 7 of DispatchingFunction casts its target to a File and its argument to a PersonalProfile. If getAllPhotos has fewer than 1000 entries, the file is recorded. When photo is empty and additionalPhotos is empty, the file's path becomes the main photo and the copy mask is 239. Otherwise the path is appended to the additional list with mask 127. At 1000 or more photos it calls Errors.fail with "Too many photos for this drink." and returns null if that returns. PhotoImporter depends on this case, so it cannot build while DispatchingFunction does not. I will move the body unchanged into its own ComposeLambda, PhotoAppend, that holds the File as target. In the switch I will leave a note saying where case 7 went. This is simpler than fixing the whole dispatcher first.

PhotoImporter probably still needs to construct PhotoAppend instead of the dispatcher; I need to check that. The cover and remove edits move the same way into PhotoCoverEdit. The test should import two photos and check that both land in "photos". It should check that the 25 MB refusal leaves two files, that kind 5 moves the second photo to the front, and that kind 4 removes it and puts the first back as the main photo.